The Robolectric page tests for the pay-SMS pages and the pay-indemnity pages each carry their own private copy of the same main-looper settling and wait-until-condition helpers. Any fix to how tests wait for work posted from pool threads has to be made twice and can drift. The wanted outcome is one shared helper that every page test in the plugin can use.

In PaySmsPageTest today, settle() runs ten rounds. Each round idles the shadowed main looper for 100 ms and then sleeps the real thread for 30 ms, returning early if interrupted. await(BooleanSupplier) calls settle() up to 100 times, stopping once the condition holds. The sleep is there because the batch tasks run on pool threads that post back to the main looper, so idling alone cannot drain the work. PayIndemnityPagesTest has the same two methods, word for word apart from the comment. Having two copies is the whole problem.

I'll move both into a small final utility class in the plugin's base package. It gets a private constructor and public static settle and await. Each test then static-imports them, so call sites keep the bare names and don't change. I prefer this to an abstract base test class: these tests already have their own @Before and @After, and static helpers keep inheritance out of it. The loop counts, the 100 ms idle, the 30 ms sleep and the interrupt behaviour must stay exactly as they are, so timing-sensitive tests behave the same. Afterwards, the now-unused Looper, Duration and shadowOf imports come out of PaySmsPageTest. In the indemnity test only Looper and Duration go; whether shadowOf is still used there needs a check. No new test is needed; both existing suites passing unchanged is what pins it down.